The download status poller in FFDownloader breaks in two situations. If the download is removed outside the downloader, for example from the system's download list, the next poll reads from an empty result and the polling thread dies. The cached status then never updates again. After CancelDownload, the polling thread keeps running and is never shut down, and a cancel that lands during a poll can pull the query out from under it. Polling should survive an outside removal, stop cleanly on cancel, and give consistent values to callers on other threads.

The TimerTask in FFDownloader polls the DownloadManager on the timer's own thread. Each run returns early if m_DownloadID is -1 or there is no manager. Otherwise it queries with m_Query, calls moveToFirst without checking the result, and reads the size, progress, status and reason columns into the m_TimerCached fields. It stops the timer only when the status reaches STATUS_SUCCESSFUL or STATUS_FAILED. CancelDownload removes the download, releases the receivers, closes the cursor and clears the query. It never touches m_Timer, so the timer thread lives on and keeps firing into the early return.

The crash comes from the unchecked moveToFirst. When the download row has been removed by someone else, the cursor is empty, and the column reads throw. An exception escaping a TimerTask ends the Timer's thread, so polling silently stops and the cached values freeze at whatever they last were. The fix is to check the return of moveToFirst. On an empty cursor I close it and return, leaving the cached values as they are and the timer still scheduled. Catching the exception broadly would also keep the thread alive, but it could hide real failures, and an empty result is an expected case here, not an error.

The other problem is shared state. Download, CancelDownload and the poll all read and write m_DownloadID, m_Query, m_Cursor and m_Timer from different threads with no coordination. A cancel between the id check and the query call leaves the poll working with a cleared query. I want the poll and the cancel to exclude each other, so I make Download and CancelDownload synchronized and wrap the body of run in synchronized (FFDownloader.this). That way all three share the one monitor the methods already lock. A separate lock object would work too, but it would add a second name for the same guard with no benefit. With the lock held, the existing id check becomes a reliable gate: a poll that was already due when CancelDownload ran takes the lock afterwards, sees -1, and returns.

The cached progress, status and error code are written under the lock but are probably read by the getters without it. I make those three fields volatile rather than synchronizing the getters, because each is a single independent value and readers only need to see the latest write.

CancelDownload also has to stop the timer: if m_Timer is set, cancel it and null it. Timer.cancel only marks the timer; it does not wait for a running task. So calling it while holding the lock cannot deadlock against a poll waiting on that lock, and that poll will then hit the id gate. The timer's own cancel-on-final-state path still runs under the lock. I need to check that its m_Timer reference cannot already be null there; it should not be, because CancelDownload resets the id before a later poll could reach that point.

A test should find the timer thread by comparing the live threads before and after starting a download, and expect exactly one new thread. It should then remove the download directly through the manager and wait many timer intervals. The thread must still be alive at that point, which proves an empty result no longer kills it. Finally it should call CancelDownload, join the thread briefly, and assert that the thread has ended.